When the camera activity gets a valid photo back from the system camera, it keeps the path internally but never reports anything to whoever started it. The caller gets no result and no photo path. The caller should get RESULT_OK with the photo's path, the same way it gets paths from the picker.

Right now TakePhotoEmptyActivity hands the capture to the system camera with the caller's EXTRA_OUTPUT uri. When the camera returns, it reads newPhotoPath. If that path is non-empty and FileUtils.isValidFile accepts it, it replaces capturedPaths with a one-element list holding it. That list never leaves the activity. The caller therefore sees the default result and cannot learn which file was written. The fix is to build an Intent at the point where capturedPaths is filled and call setResult(RESULT_OK, ...). The path list goes under "media_path_key", which is probably the key the picker already uses for its paths, so callers can read both sources the same way. The list shape stays the same even though it only ever holds one path.

Setting the result only inside the isValidFile branch matters. An empty path or a missing file should leave the result unset rather than report a bogus path. The class comment and the inline comment need to describe this behaviour. A test should write a real non-empty file, store its path under "pb_new_picture" through SpHelper, and start the activity with an EXTRA_OUTPUT uri. It then feeds RESULT_OK back from the camera intent and checks three things: the activity is finishing, the result code is RESULT_OK, and the first entry of "media_path_key" equals the file's path.